The forward and chat screens pass their name/avatar caches around as `a.f.a_2<String, NameIco>`, and the presenter's disposables are held as `h.a.x.a_2`, with calls like `b(...)` and `d()`. Nobody can tell what these types are or what those calls do. The types and calls should read as the real library map and disposable container, with behaviour unchanged, so the code can be maintained.

Today ForwardPresenter's bindConversation, bindGroupConversation and bindFriendConversation take a cache typed as `a_2<String, NameIco>`, imported from `a.f`. ForwardView declares the same parameter, ForwardAdapter creates it, and the chat side (ChatView, GroupMemberCallback, ChatPresenter) uses it too. These calls are async, and the callbacks write names and icons into that shared map. The type name says nothing about its contract. From how it is used (a generic key/value cache built with a no-arg constructor), it is probably androidx `ArrayMap`. The `h.a.x.a_2` field in ChatPresenter, with its `b`/`d` calls, matches RxJava's `CompositeDisposable` `add`/`dispose`.

I'm switching to the real types across every signature rather than wrapping or aliasing. The interfaces ForwardView and ChatView fix the parameter type, so implementers and callers must change together or overrides break. That covers ForwardAdapter's field and getter, GroupMemberCallback's field and constructor, and ChatPresenter's disposable calls. The other callers still need a check for leftover `a_2` references. Behaviour should not change: same get/put on the cache, same disposal on detach. A test should show that the cache the adapter returns is the same instance the presenter fills. It should also show that detaching the presenter disposes the pending callbacks.